The worksheet list adapter still uses names left over from a movie-list example: the static list field, the constructor parameter and the local variable in the bind method all talk about "movies" even though the adapter shows work entries (project, task, status, remark, start and end time). Anyone reading or maintaining the screen gets the wrong idea of what the data is. The naming should describe work entries throughout the adapter, with no change to what the list shows or how it behaves.

Right now `WorksheetAdapter` keeps a `public static List<WorklistPojo> moviesList`. The constructor assigns that list, `getItemCount` returns its size, and `onBindViewHolder` pulls a `WorklistPojo` called `movie` out of it. It then copies project, task, status, remark, start time and end time into the holder's views. The logic is fine. The names are just misleading, and because the field is public and static, the misleading name is also visible outside the adapter.

I'm doing a pure rename: the field becomes `worklist`, the constructor parameter becomes `worklist`, and the bind-time local becomes `work`. I'm not changing the type, the `public static` modifiers, the debug `Log.e` calls or the click listener. I could also fold in a wider cleanup, such as making the field an instance member, but that would change behaviour for anything that reads the static list. It belongs in its own change. The constructor still assigns through `WorksheetAdapter.worklist`, so the assignment still reaches the static field even though the parameter of the same name shadows it.

The risk is in other code. Since the field is public, another class may reference `WorksheetAdapter.moviesList` directly, probably an activity or fragment that reads or refreshes the list. I still need to search the project for that name and update any hits, or the build breaks. Calls to the constructor are unaffected because parameter names aren't part of the signature. There is no new behaviour to test. A successful build plus a quick check that the worksheet list still shows the same rows and item count is enough.